The add-bank screen no longer builds against the app's shared modules. It still points at the old per-app image helper, photo-pick dialog, Uri path utility and view-model factory. It overrides the layout id in the old property form. It also reads the logged-in user and the chosen province and city under names that the login helper and the bank view model no longer use. The screen should compile against the shared code and behave exactly as before: the photo-slot picking, camera or gallery choice, city selection labels and the commit menu for certification status 0 or 2.

Today AddBankFragment imports ImageHelper, PhotoPickDialog and UriUtil, and fragmentViewModelFactory from the com.braberen.zd package. It declares layoutId as an overridden property with a getter. In onCreateOptionsMenu it casts viewModel.loginHelper.userInfo to UserInfo. The city picker reads and writes viewModel.province and viewModel.city, and those same fields fill tvSelectCity and tvSelectCityReadonly when the view is set up. All of these names now sit on the wrong side of a move toward the app.* shared packages.

The sibling fragments show what the shared side expects. WriteReceiptFragment and ScanFragment override getLayoutId() as a function, so BaseBindingFragment probably declares it that way now. PersonInfoFragment, AddBankResultFragment and WriteReceiptFragment all read loginHelper.user. AddBankResultFragment, which uses the same AddBankViewModel, reads selectedProvince and selectedCity. The image picker, dialog, file utility and factory live at app.common.ImagePicker, app.ui.dialog.OptionDialog, app.util.FileUtils and app.factory.fragmentViewModelFactory. This fragment has to follow the same names, or it breaks the build.

I could keep thin aliases or typealiases in the old packages so this file compiles untouched. That would keep two names alive for each helper and hide the move, and the other fragments have already moved directly. So I swap the references in place and keep each call site's shape. The ImagePicker should offer the same requestCameraPermission, pickImage and photoFile members that the old helper did, and PersonInfoFragment already calls the first two. OptionDialog takes the same integer callback, where 1 means camera and anything else opens the gallery. I still need to check that ImagePicker exposes photoFile, and that FileUtils.getPath accepts a Context and a Uri and returns the path as UriUtil did.

The behaviour around these calls must not drift. The image click listener still maps the four views to pickTarget 1 through 4, with 1 as the default. In the result handler, request code 101 resolves the picked Uri, which keeps the existing data!! assumptions. Code 100 uses the camera photo file, and any other code yields a null path and changes nothing. The menu still inflates R.menu.commit only when certificationStatus compares equal to 0 or 2. A null status adds no menu. The hard cast of the user to UserInfo still throws when nobody is logged in, and the rename leaves that as it is. The city labels keep joining province and city with a single space, so an empty selection shows a lone space.

Other code has to change with this file. AddBankViewModel must actually rename its province and city fields, and the login helper must expose user. The same pass touches PersonInfoFragment, AddBankResultFragment, WriteReceiptFragment, ScanFragment and GroupFragment, so the whole set compiles together. Any remaining references to the old com.braberen.zd helpers elsewhere probably need the same treatment, and I should search for them before calling the move done. The layout R.layout.frg_add_bank and the menu resource stay as they are.

A test should first pin down that the screen builds and opens. Beyond that, it should check four things. Choosing the camera option asks for camera permission, and any other option opens the picker. A gallery result with code 101 and a camera result with code 100 each fill the slot chosen by the tapped view. Picking a city stores both values as selectedProvince and selectedCity, and the labels show them again after the view is recreated. The commit menu appears only for certification status 0 or 2.